The table models still carry small pieces of noise. In PreguntasTableModel an answer's already-formatted text is concatenated onto an empty string, and getValueAt goes through a throwaway local variable. Clean this up to match the sibling CuestionariosTableModel without changing what the tables display.

In PreguntasTableModel each answer cell is built from formato.format(next.getRespuesta()), prefixed with "". An answer equal to -1.0 becomes "--" instead. Prefixing "" does nothing useful, because format already returns a String, so the cell text is the same without it. getValueAt pulls the row into dataPivot and then indexes into it, and that local adds nothing. I drop the empty-string prefix in both places it occurs and have getValueAt return data.get(rowIndex).get(columnIndex) directly. CuestionariosTableModel gets the same getValueAt treatment along with clearer local names, so the two models read alike.

Behaviour has to stay identical. Answers of -1.0 and missing answers must still show "--". Out-of-range indices still throw from the list access as before. A test should build the model with a sentinel answer, a missing answer and a real value, then check through getValueAt that each cell holds the same strings it held before.